The preferences helper is split across several classes named PreferenceStore in different packages (prefs, app.prefs, app.storage). Each one exposes its backing preferences under a different field name. Callers need one consolidated preferences type so that each stored value is read and written consistently across the app.

Right now the ticket replies screen imports PreferenceStore from the bare prefs package. It keeps an instance in a public field called pendingRequest and creates it in onCreate. Other screens and dialogs use PreferenceStore classes from app.prefs and app.storage. Those expose their SharedPreferences under names that differ: prefs, sharedPreferences, sharedPrefs, storage. The result is that the same logical store is reached by several routes. I want everyone on one type, UserPreferences in app.dialogs. It exposes separate fields, such as userPrefs, dialogPrefs and initialTokenPrefs, so each caller names the store it means.

For this activity the work is only the import, the field type and the constructor call. The field name pendingRequest stays unchanged, because other code probably reaches it. The split UNREAD_TICKET_COUNT handling currently goes through target.preferences.storage.

The old prefs.PreferenceStore may still have users elsewhere, so that needs a check. A test should confirm that a value read through pendingRequest.userPrefs survives the migration, for example that UNREAD_TICKET_COUNT decrements from 3 to 2 and stays at 0 when it is already 0.